In the statistics screen, the listeners that count up the highscore, average points and finished-quiz numbers have the meaningless names StatisticsValueUpdateListenerG, H and I, plus parameter names like paramStatisticsFragment and i. Nobody can tell which listener drives which view without opening it. The names should say what each one shows, and behaviour should stay exactly the same.

Right now animateStatistics builds three ValueAnimators, one each for highscore, averagePoints and quizFinishedCount, and hooks each to a listener class named with a letter suffix. Each listener casts the animated value to Integer and writes it into one view on the fragment: highscoreView, averagePointsView or quizFinishedView. The letters G, H and I carry no meaning, so pairing a listener with its view means reading the body. The fix is a rename to HighscoreValueUpdateListener, AveragePointsValueUpdateListener and QuizFinishedValueUpdateListener. I'm keeping them as separate package-private classes instead of folding them into one listener that takes a TextView, because the rename shouldn't change structure. Inside each class I'm also renaming the constructor parameter to fragment and the local to value.

The old G, H and I class files have to go, and I'll grep the project for any other references to them. Durations, the orientationChanged check and the Integer cast stay as they are. A test could run each animator to its end value and check that the matching view shows that number, which catches a listener wired to the wrong view.